The notifications test checks that a news push builds an intent for the deep-link screen carrying the tagged URL. It never checks what happens once that intent is opened. We want the test to confirm that the deep link keeps the same URL, including its notifications origin marker, after the screen launches, so that a regression in that step is caught.

For a push with contentURLString, the test pulls the saved intent from the notification's contentIntent. It asserts that the intent targets DeepLinkActivity and that its data string is the URL with qr_origin=notifications appended. That proves the notification builds the right intent. It says nothing about whether the deep-link screen, once started with that intent, keeps the URL intact. If the activity rewrote, dropped or re-tagged the data, the test would still pass.

I'll reuse the test's open helper, which probably launches an activity from an intent. The second argument is null, which probably means no extra setup. Opening the intent that way lets me assert that the launched activity's intent has the same data string as the push intent. Comparing against opens.getDataString() rather than restating the literal keeps the two expectations tied together. While I'm here, I'll wrap the over-long challenge push line by moving .getSavedIntent() onto the next line. Nothing else has to change.